In SplashActivity, two method names mislead readers. initProgressDialog creates no dialog; it checks whether a storage path is set. handleBackPress is not about the back key; it hides the progress bar and moves on to the main screen. Rename them to match what they do, with no change in behaviour.

Today start() sets started, shows progressBar and calls initProgressDialog(). That method's own comment says it handles a missing storage path: when playlistManager.getStoragePath() returns null, the user can open the memory card settings or cancel, and cancelling logs out and closes the app. Elsewhere, a Runnable posted back to the UI thread calls handleBackPress(). That method hides progressBar and starts an ActivityTransition with the slide-in-from-right and slide-out-to-left animations and a new Intent. I'll rename them to checkStoragePath and openMainScreen so that each name says what the method does. The same kind of naming cleanup is going on in the parser, playlist manager and fragment code.

The renames change no logic. handleBackPress is public, though, so before I drop the old name I still need to search the project for any other callers. onKeyDown sits close by, and I'll check it doesn't depend on the old name. A test needs to pin down only that the splash flow still reaches the main screen and that the null-storage-path prompt still appears.